Fetching the installed app list leaks the provider cursor whenever reading a row fails partway: an exception in the loop skips the close, so the cursor stays open. Repeated failures can exhaust cursor resources. Ensure the cursor is always closed, whatever happens during reading.

Right now the method queries the app provider URI, iterates rows with moveToNext, builds an AppInfo per row via getAppInfo, and closes the cursor only after the loop completes. The existing comment even admits the close is skipped if reading a row throws. The catch of Throwable logs the failure and returns what was collected, but the cursor is left open. The cause is that close sits on the happy path inside the try block.

I'll hoist the cursor declaration above the try, initialized to null, assign it from cr.query, and close it in a finally block guarded by a null check. The null check matters because query can return null, and failures before the query (such as getContentResolver on an uninitialized context) leave it unassigned. Try-with-resources is another option, but a null cursor would then still throw NPE at moveToNext, and the explicit finally keeps the existing catch-and-log behavior intact. A test should mock a cursor whose row read throws and verify close is called and the partial list returned.